The safe-emit helpers for single emitters are defined as extension functions on the emitter, which makes them awkward to call uniformly across the codebase. The sign-in managers should call them as ordinary functions that take the emitter as an argument, with unchanged sign-in behaviour.

In the Google sign-in flow, the emitter is reached from nested subscribe callbacks. A successful signInWithGoogle emits SignedIn. A 403 HttpException triggers registerWithGoogle, which emits NeedRegister with the Firebase token and the account's display name. Any other error is forwarded. Every one of these calls goes through emitter.emitOnSuccessSafe or emitter.emitOnErrorSafe. The helpers probably guard against emitting into an emitter that is already disposed. Because they are extensions, they are not a plain function that takes the emitter, which is the form I want.

I am changing only the call shape, to emitOnSuccessSafe(emitter, value) and emitOnErrorSafe(emitter, error), and leaving the control flow alone. The same edit is needed in the Facebook manager, including onCancel and onError. The helper declarations also need to move to the parameter form, and any other callers still need a look. A test should confirm the outcomes are unchanged: SignedIn on success, NeedRegister on a 403, errors forwarded on other failures, and no emission after disposal.